When a ProjectInfo is passed between screens as a Parcelable, several fields are lost: the video list, the trusted flag, the payment detail text, the payment plan images and the "marketed by" info all come back at their defaults on the receiving side. So a project detail screen opened from a list shows no videos, no payment plan and no marketer, even though the data was loaded. These fields should survive a parcel round trip like the rest of the project data. Separately, the formatted minimum price should not render a literal "null" when there is no minimum price.

Right now writeToParcel writes everything up to contactInfo and stops, and the Parcel constructor reads in the same order and stops at contactInfo. The Javadoc on writeToParcel even says that videos_list, paymentPlan, marketedBy and is_trusted_flag come back at their defaults. paymentDetail is not mentioned there, but it is probably in the same situation. Any screen that gets a ProjectInfo from an Intent or Bundle therefore sees empty lists and a zero trusted flag.

I'm appending the missing fields after contactInfo, in the same order in both the writer and the reader: videos_list, is_trusted_flag, paymentDetail, paymentPlan, marketedBy. For the two lists I'm reusing the existing convention in this class: a presence byte of 0x01 or 0x00, then writeList/readList with the element class loader. That keeps null distinct from an empty list, as the floorPlan handling already does. is_trusted_flag is an int, so writeInt/readInt is enough. paymentDetail goes through writeString, which handles null. marketedBy goes through writeValue/readValue like contactInfo, so it relies on MarketedByInfo being Parcelable or Serializable, and that still needs a look. The same is true of VideoModel and Images as list elements. The localConverted strings stay unwritten, and I'm updating the Javadoc to say exactly which fields are written now. Order matters most here: any mismatch corrupts every field read after it.

In getFormatedMinPrice, ""+priceMin turns a null priceMin into the string "null", which then goes to getFormattedCurrency. I'm passing an empty string instead when priceMin is null.

A test should parcel a ProjectInfo with both lists populated, a nonzero trusted flag, a paymentDetail and a marketedBy set. It should unmarshal that and check each field, repeat with null lists to confirm they stay null, and check that the minimum price formatting with a null priceMin never contains "null".